When a user follows or unfollows an anchor, the star buttons elsewhere in the app do not reliably update to match. The recommended-anchor list, the live list and the anchor ranking screen should all redraw their star buttons once the server has accepted the change, so the app shows one consistent follow state everywhere.

Right now the recommended-anchor view calls `subscribeAnchorViewModel.starAnchor(it.userId)` directly. For unfollowing, it first asks for confirmation through `AskDialog` and calls `unStarAnchor(it.userId)` when the user gives the negative answer. The id goes in as a nullable value and nothing uses the result. Nothing at these call sites tells the rest of the app that the followed set has changed. I think it is most likely that no shared refresh happens after the request, so only whichever screen happens to reload shows the new state. To fix this, the view model methods should take a non-null id and return the request's `Observable<Response<Boolean>>` instead of handling it internally. The same small helper can then subscribe to that observable from every caller: this view, `LiveListAdapter` and `AnchorStarActivity`. On success it calls `GlobalViewModel.starAnchor()`, which reloads the followed anchors, and screens that observe it, such as the new `AllFragment`, then redraw.

I only want to refresh after the server accepts the change, not before. Because of that, a failure is silently ignored for now and the buttons keep their old state. A missing `userId` becomes an empty string, so the request is still sent. Whether the server handles an empty id sensibly still needs a look. Tests should check that a successful star or unstar, including the one that goes through the dialog's negative button, triggers exactly one global reload, and that a failed request triggers none.